Loading a session stylesheet opens a FileInputStream on the stylesheet file and never closes it, so every compile leaks a file handle. Repeated loads can exhaust descriptors or keep the file locked. The stream should always be released after compiling, whether compilation succeeds or throws.

Right now the method builds the path from root and stylesheet and opens a FileInputStream. It wraps the stream in a StreamSource, sets a StylesheetResolver for that path on the shared factory, and returns factory.newTemplates(source). Nothing ever closes istream. That is true on success, and also when newTemplates throws a TransformerException that the outer catch handles. The handle stays open until the stream happens to be garbage-collected.

I'll wrap everything after the open in a try/finally that closes istream. The open stays outside that inner block, so a failed open never reaches a close on a null stream. The existing outer catch still sees TransformerException as before. close() can throw IOException; that probably already fits, because the FileInputStream constructor throws FileNotFoundException, but I still need to check how the surrounding catches handle IOException. Closing is fine once newTemplates returns, since Templates are fully compiled by then. The resolver behaviour stays as it is. A test should check that the stream is closed after a successful compile and after a malformed stylesheet fails.